The generated ASN.1 classes for the service-change messages are full of redundant casts like `(int) 0` and `(int) 1`. They appear on local initialisers, on tag numbers passed to `matchElemTag` and `encodeTagAndLength`, and on the `_level + 1` indentation in `print`. These casts do nothing, since the literals are already ints. They add noise when reading the BER decode and encode paths, and they produce warnings in IDEs and static analysis. I want the casts gone across these classes, with decoding, encoding and printing behaving exactly as they do now.

ServiceChangeReply works like its siblings. decode initialises `asn1j_llen` with `(int) 0` and then matches the context-specific constructed tags [0] terminationID and [1] serviceChangeResult, passing the tag number as `(int) 0` or `(int) 1`. encode builds the message back to front. It writes the extension, then the [1] header, resets `asn1j_llen`, then writes the [0] header. Three int counters start at `(int) 0`, and the tag numbers are cast the same way. print indents children with `_level + (int) 1`.

The cause is plain. An integer literal in Java already has type int, so casting it to int is an identity operation. `_level` is an int, so `_level + (int) 1` is also int arithmetic whatever the cast. None of these casts changes a value or picks a different overload. They are leftover clutter, and linters flag them as redundant.

The `(short) 128` and `(short) 32` casts for tag class and form stay. Those narrow an int literal to short to match the method parameter types, so removing them could change which overload is chosen or fail to compile. That makes them meaningful, and only the `(int)` ones go. I also keep the surrounding comments as they are: the required [0] and [1] behaviour, the length reset, and extension bytes counting toward the outer SEQUENCE. The same cleanup has to go into ServiceChangeParm, where tags 0 through 9 are cast, and into ServiceChangeProfile, along with the other generated classes. I'll apply it consistently rather than fixing one file.

The edge cases are mostly about overload resolution. If `matchElemTag` or `encodeTagAndLength` had an overload taking a long or short in the third position, dropping the cast would still not matter. An int literal still matches an int parameter exactly, though, so resolution is unchanged, and I should confirm the signatures still compile. `(short) 0` for primitive form in ServiceChangeParm and ServiceChangeProfile is likewise left alone.

Tests should pin down that the encoded bytes for a ServiceChangeReply with and without an extension element are identical before and after this cleanup. Round-tripping through decode should yield equal fields. print output should keep the same indentation at each nested level. A decode of input missing [0] or [1] should still throw as it does now.